The geek articles screen has several robustness problems. Once an audio clip plays to the end, tapping any audio button again breaks playback. Tapping a non-audio child view still changes which item counts as the last played audio, so toggling gets confused. When a page load fails, the page counter stays on the failed page, so the next load-more skips it. A network failure also leaves the load-more footer spinning. Updating praise count can crash if the cached article is missing. On exit, the media player and one Realm listener are never released. Audio, paging and teardown should all behave reliably.

The completion listener calls mp.release(), which destroys the shared mMediaPlayer as soon as a clip ends. Any later call into playAudio then works on a released player, and that is probably why playback breaks afterwards. What I actually want on completion is to reset state: set isPause to false so the next tap starts fresh. The player should be released only once, in onDestroy, next to the Retrofit cancels and before mRealm.close(). mLastIndex is assigned after the switch for every child click, so clicking a non-audio view changes it. Then the next audio tap on that same row is treated as a toggle rather than a restart. I'll move the assignment into the R.id.iv_item_main_audio case, after playAudio(position). That keeps the comparison inside playAudio meaningful.

For paging, mCurrentPage is probably advanced before the request goes out. So a failure should roll it back to pageNum - 1, guarded by pageNum > 0 so a failed first load or refresh isn't pushed negative. onError already calls loadMoreFail. onFail only calls dismissRefresh, so I'll add loadMoreFail there too, or the footer never leaves its loading state. In the Realm transaction that updates praise_quantity, findFirst can return null when the article with show_id 2 isn't cached. A null check is enough there, because there's nothing to update and creating a row would be wrong. In teardown, mTags has change listeners attached that are never removed, so I'll remove them before closing Realm, just as mDbArticleInfos already does.

Tests should check several things. Playing a clip to completion and tapping again restarts audio without an exception. A non-audio child click leaves mLastIndex unchanged. A failed page load followed by load-more requests the same page again, and a failed first load does not drive the page below zero. A praise update for an uncached id does not crash. Destroying the activity releases the player and detaches both listeners.